If the main screen is closed before the app config it requested has arrived, the config still comes in afterwards and the destroyed activity tries to open its start screen anyway. That is work on a dead activity, and it can crash or leak. A main screen that is already gone should do nothing when a late config arrives and should open no start fragment. A failed config load should be logged, not left unhandled. A test should cover a main screen destroyed before its config comes.

In onCreate, when there is no saved state, BaseMainActivity subscribes to getHoustonProvider().getApplicationConfig().first() and in the callback builds the start fragment and calls switchContent. Nothing keeps the resulting subscription and no error action is given, so if the activity is destroyed first, the callback still runs against it. BaseAppActivity has the same shape on resume: it subscribes to the config to update the action bar and never lets go of that subscription.

I'll keep the start subscription in a field and unsubscribe in onDestroy. That is the lifecycle point that matches a one-shot start screen, because onPause would cancel it too early and a paused activity still needs its start content. It can be null when onCreate runs with saved state, so the unsubscribe needs a null check. For the resume-time subscription in BaseAppActivity, pausing is the natural counterpart, so onPause drops it. Both subscribers get a Throwable action that logs through Timber, so a failed config no longer ends up as an unhandled error.

The test builds MainActivity with an intent carrying the app id via BaseAppActivity.putArgs, calls create and then destroy, and only after that awaits the provider's config. It asserts that content(main.get()) is null, meaning no start fragment was switched in. It needs the Robolectric controller imports, Intent, RuntimeEnvironment and assertNull.